Across the codebase, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, even though the lookup now returns the expected type on its own. These casts are noise and should go. Behaviour must stay the same.

The `DownloadViewHolder` constructor looks up six child views: `popupButton`, `pauseIcon`, `progressBar`, `nameText`, `progressText` and `speedText`. Each lookup is cast by hand to `ImageView`, `ProgressBar` or `TextView`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant. They clutter the holder and get flagged as unnecessary. Since the fields already have the right declared types, I can simply drop the casts and let inference do the work. The runtime behaviour is unchanged: a mismatched layout still fails with a cast error, and it fails at the same assignment.

I am doing this as a sweep, not one file at a time. The same pattern exists in the other adapters, the player and ads activities, the preference helpers and the recycler fragment. While there, I am renaming opaque names like `i`/`i1` in the `onError` overrides and `view2` in `CardAdapter`. There is no new logic, so a build plus the existing screens rendering correctly is enough to verify it.